The radar screen still reads its launch arguments and loads its badge drawable through the static `BundleUtils` and `ContextUtils` helper objects. Other fragments, such as location search and the landscape card, and the sound preference are moving to Kotlin extension calls written on the receiver. `RadarFragment` should follow the same style so the device helpers are used one way across the app. Behaviour must not change. Required arguments still have to be present, and the optional api version and location category keep their current defaults.

`RadarFragment` reads its arguments in one block. It calls `BundleUtils.getRequiredString(bundle, key)` for the resolved location id, the base URL, the network id, the content provider id, and the location category when `extra_loc_cat` is present. Later it passes `ContextUtils.drawable(requireActivity(), R.drawable.ic_round_rect)` to `applyGradientColor` for the time badge. The helpers are probably being turned into extensions in `app.device` as part of a wider move. The other fragments and `SoundPreference` already import `getRequiredString`, `toMap`, `isLollipopOrLater` and `obtainStyledAttrs` from there, so this file should match them.

The move is mechanical. I swap the two class imports for `app.device.getRequiredString` and `app.device.requireDrawable`, then call `bundle.getRequiredString(key)` and `requireActivity().requireDrawable(R.drawable.ic_round_rect)`. I need to confirm that `requireDrawable` keeps what `drawable` did, which is probably to throw instead of returning null, because `applyGradientColor` likely expects a non-null drawable. The `getInt("extra_api", 1)` fallback and the `containsKey` guard that falls back to `LocationCategory.UNITED_STATES` stay as they are, so optional arguments behave the same. The http rewrite of the base URL under `AppSettings.useHttp()` also stays unchanged. So does the `ServerCredentials.setup` call before the map is ready. I keep the `DimensionUtils` import, since nothing here touches it.

If `BundleUtils` or `ContextUtils` disappear entirely, any leftover callers elsewhere would fail to compile, so I should grep the project for them. A test should check that a missing required key still throws, and that an absent `extra_loc_cat` still resolves to the United States category.